The chat user-info provider in the news screen keeps its user list as a raw, untyped List and casts it inside the lookup loop. The callback parameter is also named "s", and it is copied into a local variable. The class should be typed and readable the way its sibling providers are meant to be, with no behavior change.

Right now ChatUserInfoProvider stores userList as a raw List. The constructor accepts a raw List too, so callers can pass anything. In getUserInfo the loop casts the field to List<UserFrInfoBean> every time. That means an unchecked warning, and any mix-up in the list contents would only surface when the loop runs. The lookup parameter is called s and is then copied into a local userId just to log it and build the RongIMClient.UserInfo. I want the field and constructor typed as List<UserFrInfoBean> so the cast goes away. I also want the parameter named userId, which makes the redundant local unnecessary.

The matching, logging and null/empty guard stay exactly as they are. UserInfoProvider and RongConnectCallback get the same cleanup so the three classes read alike. Callers that build ChatUserInfoProvider probably already pass a list of UserFrInfoBean, but I should check that they compile against the typed constructor. A test should confirm that a matching id still returns its nick name and image, and that an unknown id still falls through unchanged.